Repositories build local failures with three different argument names for the cause: `errorMessage`, `exception` and `error`. These cannot all match a single `Resource.Failure` constructor. Every failure should carry its cause the same way, so callers can read a message or the exception without knowing which repository produced it.

Here, `getCaptureSchema` falls back to `Resource.Failure(false, errorMessage = ExpectedDataNotFound())` when the DAO has no configuration. `getShiftDetails` falls back to `errorMessage = SlotNotAssigned()` when no shift matches. The login, directory and details repositories pass the same kind of object as `exception =` or `error =`, and the clock-in repository passes it as `errorMessage =`. The shared `Failure` should have one field for this, `throwable`, next to `isNetworkError`, `errorCode` and `errorBody`. Its `message` would prefer the parsed server error, then `throwable.message`, then the throwable's simple class name.

I'm renaming every call site to `throwable` instead of adding alias parameters, so there is a single field to read. The leading positional `false` stays `isNetworkError` at every site. Exceptions like `SlotNotAssigned` probably have no message of their own, so `message` would fall back to the class name. A test should check both paths in this repository: `getCaptureSchema` with a null schema, and `getShiftDetails` with no matching shift. Each should yield a `Failure` with `isNetworkError` false and `throwable` of the expected type. The files not looked at here still need a check for any remaining old names.